The photo gallery pager fragment still casts things the compiler already knows the types of. It casts the fetched gallery result to PhotoGallery and each adapter item to ItemImage. These casts add noise, keep an import around only for the cast, and hide the real types from readers. Remove them so the code depends on the compiler's typing, with no change in behaviour.

In reactTo, the code casts fetched.getResult() to PhotoGallery before calling getImages(). In instantiateItem, it casts getAdapterData().getItems().get(position) to ItemImage. The casts only make sense if these accessors once returned raw or Object types. If PhotoGalleryFetched now exposes a typed result and the adapter data is parameterised with ItemImage, the casts do nothing. I still need to check both signatures: if either one returns Object or a raw list, dropping the cast will not compile, and I'd fix the generic declaration instead. The grid row adapter gets the same kind of cleanup, where getPlayer().get() is used without a PlayerListEntry cast. So the typing in this area looks consistent.

Once the cast in reactTo is gone, the PhotoGallery import becomes unused and should go too. Nothing else in the fragment changes. The comment about refreshing the pager before moving the indicator still describes the order of setItems, notifyDataSetChanged and setCurrentItem, and instantiateItem still loads the image URL into a new PhotoView. Runtime behaviour is the same, so compiling is the main check. An existing test that delivers a PhotoGalleryFetched and checks the pager's item count and restored position would confirm nothing moved.